When a customer deletes the card they prefer from the settings screen, the app stores a replacement payment method and asks them to pick a new one. The payment-method preference on that screen still shows the deleted card, and the customer's new pick does not appear. The settings should always reflect the method actually stored, so the Buy tab and the settings agree.

Today SettingsFragment registers a ContentObserver built with a null handler. On a change it calls readMethods, which only re-runs the PreferenceQueryHandler query to refresh the list of methods. The card's delete path, and the question dialog that follows it, write pref_payment_method straight into shared preferences without going through the PreferredPaymentMethodPreference object. The preference therefore keeps its old in-memory value. The refreshed list then either lacks that value or still points at the gone card, so the entry shown is stale.

I could route every writer through the preference, but the writers probably have no handle on the fragment. So readMethods will first set the preference's value from getPreferenceManager().getSharedPreferences(), keyed by the preference's own key, and then query. Because that now touches a Preference, the observer needs a Handler on the main looper; a null handler would run onChange on whatever thread delivers the notification. I am also widening DatasetPreferences.getPaymentMethod so that a key that is not all digits still resolves to a card by its name after its row is gone. The test should prefer a card, delete it, and check that "1" is stored. It should then pick invoice in the dialog and assert the settings show "Faktura", and that a fresh launch starts the Buy tab's spinner on method code 3.